The home screen code does not line up with the rest of the app. HomeActivity and its view model refer to lifecycle and pair types with unclear short names such as `p` and `d_2`. The loading flag is switched with calls that do not match how it is declared. The action tiles use a `HomeActionsSource.ActionItem` type, while the offer repository already hands out `DashboardActions.ActionItem`. The screen should build against the standard AndroidX types and the dashboard actions model. Loading, the "loading" placeholder row and the action grid should keep behaving as they do now, so this part of the app can be read and maintained.

Today HomeActivity observes several LiveData sources from HomeViewModel: the user profile, all plafond, USIM plafond, actions and errors. Unless `firstLoad` is still set, each observer switches `isLoading` off by calling `set(false)`. The view model declares `isLoading` as a `p<Boolean>` and sets it with `a(true)` in its constructor, so the activity and the view model do not agree on how the flag is written. The infinite-scroll listener adds a placeholder entry `new d_2("loading", true)` to the all-numbers adapter. The actions observer is typed as `LiveData<List<HomeActionsSource.ActionItem>>`, but `OfferRepository.getActions()` already returns `LiveData<List<DashboardActions.ActionItem>>`, and ActionAdapter is moving to the same model.

The cause is that these pieces refer to types whose names are unclear and that disagree with the neighbouring classes. The fix is to use the real library types everywhere. `isLoading` becomes a `MutableLiveData<Boolean>` in the view model, so the activity calls `setValue(false)`. The pair becomes `androidx.core.util.Pair`, and the action item type becomes `DashboardActions.ActionItem` from `model.callback`. I am not switching `isLoading` to an `ObservableBoolean` like `isLoadingAllNumbers`, even though the view model suggests that pattern. Other parts of the screen probably observe it as LiveData, and the view model is being moved to `MutableLiveData` throughout, so changing its kind would widen the change.

On edge cases, `setValue` must run on the main thread. Every call here is inside an observer callback, and those are delivered on the main thread, so that holds. The error observer still calls `equalsIgnoreCase` on the value without a null check, which is unchanged. The `firstLoad` guard stays exactly as it is, so the first load still leaves the spinner on until the flag is cleared elsewhere.

Other code has to move with this. ActionAdapter's dataset and constructor take `DashboardActions.ActionItem`. HomeViewModel's `allPlafond` holds a `List<Pair>`, and the view model renames its repository calls to `getPlafondUsim` and `getPlafondShare`. The all-numbers adapter's `dataset` element type still needs a look, to confirm it accepts `androidx.core.util.Pair`. UserRepository imports `android.util.Pair` rather than the AndroidX one, so any place where its pairs flow into that dataset has to be checked for a type mismatch. `POSITION_LOADER` stays "loading", and the placeholder still uses that literal.

A test should check that `isLoading` starts as true after the view model is constructed. It should check that while `firstLoad` is true an observer delivery leaves it true, and that once `firstLoad` is false any delivery, even a null one, turns it false. It should check that triggering the scroll load appends one entry whose first value is "loading", which the adapter renders as view type 1. It should also check that the actions grid shows the items from `OfferRepository.getActions()`.